Calls to StringUtils.isEmpty and StringUtils.equals across DailyCheckActivity, ClickActionUtils, AwardRecordActivity, MessageListActivity and other classes wrap every argument in an explicit (CharSequence) cast, including string literals. The casts change nothing, because the arguments are already Strings and String is a CharSequence. What they do is make the many link-value and token checks harder to read and review. The code should read naturally, with plain String arguments, and every check should behave exactly as it does today: the same null/empty handling, the same routing, the same toasts.

In DailyCheckActivity, many conditionals pass Strings to StringUtils through a redundant cast: isEmpty((CharSequence) adValue), equals((CharSequence) linkValue, (CharSequence) "home"), and so on. The targets include ad click values, userTaskId, actionType, the login token read from SpUtils, bean.prizeValue, the task-list JSON compared with lastTaskListJson, and the error message in the failure callback. Each of these is already typed String, and the literals are Strings too. The casts are upcasts, and an upcast cannot change which method runs as long as the StringUtils overload takes CharSequence parameters. It probably does, given that the casts compile today, but I should confirm the signature in the project's StringUtils.

The reason to act is readability. The casts double the width of the linkValue dispatch chains ("home", "cart", "category", "couponList", "signIn", "limitedTimePurchase"), and they hide the actual comparison. The same pattern shows up in ClickActionUtils (handleClickAction, openProductById, routeByPageKey, the activeIdStr fallback, onCallFail), AwardRecordActivity (the picker year/month matching, the "couponSpuList" check, the token check) and MessageListActivity. I want the cleanup to be consistent everywhere so the codebase ends up with a single style.

An alternative would be switching to String.equals or TextUtils.isEmpty. I'm rejecting it because String.equals has different null semantics. For example, linkValue.equals("home") throws when linkValue is null, whereas StringUtils.equals tolerates null. Keeping the same StringUtils methods and only dropping the casts preserves behaviour exactly. I also won't reorder arguments. AwardRecordActivity, for instance, keeps "couponSpuList" as the first argument, so nothing about evaluation changes.

On edge cases: overload resolution is the one thing to verify. If StringUtils declared both a String and a CharSequence overload with different semantics, removing the cast would pick the String one. I need to check the class to make sure only the CharSequence version exists, or that any String overloads behave identically. Null inputs such as headerToken or error stay covered, because the same null-safe helper is still called. Whether StringUtils.isEmpty treats whitespace as empty is unchanged either way, since the method is the same.

Beyond the files I'm editing, I should search the remaining sources for "(CharSequence)" casts on StringUtils calls and apply the same treatment. Casts used for other purposes, such as TextView setters, should be left alone unless they are equally redundant and in scope. This change needs no imports and no signature changes.

For tests, the important property is unchanged behaviour. A unit test on routeByPageKey and on the DailyCheckActivity link handling should confirm that "home", "cart" and "category" still send the expected broadcasts, and that a null or empty linkValue or adValue still returns early. The prizeValue fallback to "0" for an empty value, and the userTaskId default of "0", are also worth pinning down, along with the error toast in the failure callback: the server message when it is non-empty, and string_service_error otherwise. A clean compile is the main check that overload resolution didn't shift.